The connection-monitoring loop in PriteBex has some leftover variables. A counter `i` is declared and incremented on every pass, and a `sub` string is built in each of the two "JMS node down" branches, but none of these values is ever read. They add compiler warnings and make the loop harder to follow. This cleanup should remove them and leave the runtime behaviour unchanged.

Right now the main loop sets `int i = 0` just before it starts and runs `i++` at the end of each pass. Nothing reads `i`, whether for a retry limit, a log line or a branch. In the Node1-down and Node2-down branches, `sub` is set to a "Connection Error" subject string. The code that builds and sends the alert uses `Messg` and the timestamp, and `sub` never appears to reach it. All three are dead stores. I could wire `sub` into the notification as a subject, but that would change what gets sent, and this task is only about tidiness. Deleting them is the honest fix.

I still need to check that nothing further down in the elided parts of those branches refers to `sub` or `i`. If something does, the build will fail to compile, so the compiler confirms it either way. Each `sub` is local to its own block, so removing one cannot affect the other. I don't need a new test. The existing behaviour should stay exactly the same: Node1 is preferred, Node2 is the fallback, and there is a 10-second sleep when neither is available. A clean build plus a check that the loop's logging and failover are unchanged is enough.